The translation reply mapper no longer lines up with the current domain model and preference API. The language code is now read from a nullable `systemLanguageCode` flow instead of a getter, and `ParticipantTranslationResponse` and `LocalTimeStamp` have renamed fields. The mapper needs to build the response with the new names so the data layer compiles again and maps replies the way the proofread mapper does.

Right now `mapDomain` calls `preferenceStorage.getSystemLanguageCode().first()` and then builds `ParticipantTranslationResponse` with `timeStamp`, `participant`, `selectionStatus`, `isBlocked`, `blindMessage` and `reported`. It builds its `LocalTimeStamp` with `localDateTime` and `language`. The sibling mappers, such as the proofread reply mapper and the pro translation feed mapper, are moving to `systemLanguageCode.first().orEmpty()` and to `createTime`, `user`, `selection`, `isBlinded`, `blindMsg`, `canReport`, with `timestamp`/`langCode` on the stamp. So I rename to match those. The `.orEmpty()` suggests the flow can now emit null, and I fall back to an empty string instead of failing. The single `first()` read stays, so the code is still taken once at mapping time and later preference changes don't touch mapped objects.

A simple rename is right here. No mapping logic changes: `fromYn()` conversions, `liteSelectionStatusBy`, the participant mapper and the null-safe `permissions?.report` all stay as they are. Other users of the renamed domain fields probably need updating too, and that still needs a look. A test should pin that a null language code becomes an empty `langCode`. It should also check that the blinded, report and selection flags land on the renamed fields unchanged.